The restart holder for the config panel in the calendar widget's configuration screen labels its captured arguments wrongly. Fields called title, content, onTitleChange, onTextColorChange, onShowTextColorPicker, theme and so on do not describe what is actually passed, which is the config state, the permission state, the permission request, calendar enabling, colour picking, appearance, opacity, font scale and row-spacing handlers, and a modifier. Several callbacks share a type, so misleading labels make it easy to wire a handler into the wrong slot without the compiler noticing. I want every field and constructor parameter to say what it carries, with behaviour left exactly as it is.

ConfigPanelContent implements p_2 and exists only to store the arguments of a configPanelContent call and replay them when the composition restarts. Its o method casts the composer to H.m_2 and changedFlags to Integer, then passes every stored field, followed by changed, changed1 and defaults, back to ConfigScreenKt.configPanelContent. The class has no logic of its own. Its only value to a reader is in the field names, and right now those names are wrong.

The names look like guesses based on type. The PermissionState is called dispatcher. The first S1.a_2 is onCancel, although it is the callback that requests permission. The two p_2 values are title and content, yet they are the calendar-enabled handler and the colour-pick handler. The four l_2 values are presented as title, subtitle, text colour and background colour changes, but they are the appearance flag, opacity, font scale and row spacing handlers. The trailing h_2 is theme when it is a modifier. The existing comment warns that five callbacks share S1.a_2 and four share l_2, so swapping two still compiles but connects the wrong handler. With labels this far off, nobody can check the call order against configPanelContent by eye. That makes the naming the real source of risk.

I intend to rename and nothing more. Each field, its constructor parameter and its use in o gets a name that matches its role: state, permission, onRequestPermission, onCalendarEnabled, onPickColor, onAppearanceFlag, onOpacity, onFontScale, onRowSpacing, modifier. I could reorder the fields to group them by meaning, or add typed wrappers so the compiler catches swaps. Either of those would change the constructor signature and every call site, and the point of this work is to keep behaviour identical. The two remaining S1.a_2 slots near the end, before the modifier, have a role I can't yet name with confidence, so I'll call them onExtra and onExtra2 rather than pretend to know more. onSave, onSelectCalendars, onSelectAppearance, changed, changed1 and defaults already fit their roles and stay as they are.

The main hazard is order. Constructor parameters, field assignments and the argument list in o all have to stay in the same positions they hold today. Because the types repeat, a rename that accidentally reorders one spot would still compile. I'll go through position by position. The first l_2 after onPickColor is onAppearanceFlag, followed by onOpacity, onFontScale and onRowSpacing. The final three slots before the int flags are onExtra, onExtra2 and modifier. The Integer cast and the defaults word are left alone.

Sibling holders need the same vocabulary. WidgetConfigContent carries almost the same set plus a viewModel and an extra close callback, and it has no defaults word. ConfigScreenContent carries the appearance values (appearanceFlag, opacity, rowSpacing, fontScale), the matching l_2 handlers, one onExtra and an editing boolean. Renaming them together keeps one handler under one name wherever it travels. Positional calls into any of these constructors are unaffected, but I should still search for reflective or name-based uses of the public fields.

A test should pin the wiring down. It should build a ConfigPanelContent where every callback is a distinct recording lambda, invoke o, and assert that each one reaches the matching configPanelContent parameter. It should also confirm that changed, changed1 and defaults pass through unchanged. If such a test is cheap to write for the sibling holders as well, it would guard all three against swapped arguments of the same type.